The blur setup in BaseDialog builds throwaway local strings just to log the bitmap and any caught exception. That makes the logging noisier than needed. I want the logging simplified to read directly, with the logged messages and behavior unchanged, as part of a small tidy-up across the dialog classes.

Inside the runnable posted to blurryView, the code first does String.valueOf(blurryBitmap) into a local and then logs it with LogUtil.d. Then it checks blurryBitmap for null and returns early. In the catch block it does the same thing with String.valueOf(e) before LogUtil.e. Concatenating an object onto a string literal already goes through String.valueOf, so a null bitmap still prints "null" and the exception still prints its toString. That means I can drop the locals and concatenate blurryBitmap and e directly without changing the log text.

I'm keeping the null check, the early return, and the printStackTrace call exactly where they are. The sibling dialogs get the same kind of cleanup: ShareDialog iterates entrySet() inline and drops the Set import, and RealNameAuthDialog calls changeViewLayout() from the lambda without the captured alias. No test is really needed. If one is wanted, it should confirm that the debug message for a null bitmap still reads "设置毛玻璃效果 bitmap: null" and that no blur is then applied.